Several of the app's Robolectric test classes each carry their own copies of the same small helpers. Each has a way to read the saved login token, a way to fetch a list endpoint from the fake backend, and a way to find a view by its text. These copies have drifted in name, signature and return type: one returns a List of elements, another a JsonArray, one finds views through `text`, another through `withText` or `find`. The home-screen job tests should stop keeping private versions and share one set of helpers with the other tests. The goal is a single place where these behaviours are defined and can be fixed.

Right now HomeJobsTest has three private helpers of its own. `token()` reads "token" from SPUtils. `list(path)` builds an OkHttp request against `AppRunner.server().baseUrl()` with the saved token as Authorization, parses the envelope, and copies its "data" array into a `List<JsonElement>`. `text(view, text)` walks the view tree looking for a TextView whose text matches. SettingsHelp has near-identical `withText`, `list(path, authorization)` returning a JsonArray, and `me()`. PublishJobsTest has its own `find` and registration code. The duplication is the whole problem: every test class re-implements the backend plumbing slightly differently.

AppRunner is the natural home. It already owns the server handle and the `call` helper, and it is getting `token()`, `me()`, `tokenOf`, `register`, and probably static `list(path, authorization)` and `withText(view, text)`, since the other test classes import those. I'll follow the SettingsHelp shape for `list`, an explicit authorization argument and a JsonArray result, rather than HomeJobsTest's implicit-token version. The explicit argument lets PublishJobsTest and the settings tests query as a user other than the one the app has saved. The cost is that every call here now passes `token()` itself. I'd rather pay that than keep two overloads.

Because `list` now returns a JsonArray, the `ids(...)` helper that maps posts to their integer ids has to take a JsonArray instead of a List. The body iterates with a for-each over JsonElement, and JsonArray is Iterable of JsonElement, so only the signature changes. The other `ids`-style helper that reads ids from adapters is untouched.

In the view helper, `item(view, text)` calls `text(...)` to find the TextView and then climbs parents until it reaches a RecyclerView child. It will call the shared `withText` instead. That should behave the same, since the removed `text` and SettingsHelp's `withText` are the same depth-first search returning null on miss. If the text is absent, `item` still fails with a NullPointerException on `found.getParent()`. That was already true and is not something I'm changing here.

The logout test that asserted `SPUtils.INSTANCE.getValue("token", "")` is empty will assert `token()` equals "" instead. That is the same read through the shared helper, so the SPUtils import goes. With `list` and `text` gone, the OkHttp classes, JsonParser and ViewGroup are unused too. JsonArray comes in for the new `ids` signature. TextView stays, because other code in the class may still use it and I'll check before trimming. The static imports of `list`, `token` and `withText` from AppRunner replace the private members, and the names line up, so existing call sites mostly read the same.

No test behaviour should change; this is a refactor. The checks still pin the same things. The following feed's top list and post ids must match the server's follower endpoints. The discover category filter for "钓鱼" must match `api/v1/post` with that category id. The area tab must list 深圳市 posts. Logout must clear the token. I'll run HomeJobsTest, PublishJobsTest and the settings tests together after moving the helpers, because static state in AppRunner and the shared server is where a consolidation like this could surface ordering surprises.